The SolM data parser produces broken XML when an attribute value in the input contains characters such as an ampersand, a less-than sign or a double quote. The parser writes elements back out as text. When it does, it puts attribute values inside double quotes exactly as it received them, so the output can fail to parse or lose content later on. Attribute values should come through intact and well-formed. Separately, a ranges string that is split across lines or contains tabs is not read correctly. Any whitespace should separate the range tokens, not only spaces.

In many of its element handlers, the parser rebuilds the start tag into the `data` writer as text. For each attribute it writes the local name, an equals sign and an opening quote, then the raw `attr.getValue(i)`, then a closing quote, and finally `>` once all attributes are written. The SAX layer has already turned entities like `&amp;` back into a bare `&`. So when I write the value verbatim, I re-emit a literal `&`, `<` or `"` inside a quoted attribute. A value with an embedded double quote ends the attribute early. A bare ampersand makes the rebuilt fragment invalid for whatever parses it next.

The fix is to escape each value before writing it. I plan to use `StringEscapeUtils.escapeXml`, which covers the characters that matter here, rather than writing my own replace chain that I would then have to copy into every handler. The same attribute loop appears in many handlers of this class: the element-start code around each data section repeats it almost word for word. Every one of those call sites needs the change, or the output will be well-formed for some elements and broken for others. Pulling the loop into a shared helper would be cleaner. But the copies differ slightly in what surrounds them, and I want this change to stay narrow, so I will escape each call site in place. I also need to check that the `StringEscapeUtils` import is present and that the library is on the build path.

Some edge cases. `escapeXml` probably also turns apostrophes and some non-ASCII characters into entities. That is still valid XML and decodes back to the same text, so whatever reads the rebuilt data should see the original value. Whether non-ASCII ends up as numeric references depends on the library version, which is worth a quick look. Values with nothing to escape come out unchanged, so ordinary input produces the same output as today. A null attribute value should not happen from SAX.

A second `SolMDataParser` class elsewhere in the project has the same rebuild-the-tag loops with the same raw `attr.getValue(i)` writes. It needs the identical escaping at each of its sites, or the two parsers will disagree on the same input.

The ranges problem is separate. The ranges method builds `msnSample` out of `"0"` characters and splits `rangesStr` with a `StringTokenizer` on a single space. It then only accepts tokens whose length equals `len`. If the range list is written across lines or indented with tabs, as XML text often is, the newlines and tabs stay inside the tokens. Those tokens then fail the length check or carry stray characters. I will pass the full whitespace set `" \t\n\r\f"` as delimiters. That is the same set the single-argument `StringTokenizer` constructor uses, but spelling it out makes the intent obvious to the next reader. I am avoiding `split("\\s+")` because it yields an empty leading token when the text starts with whitespace.

Tests should feed in an element whose attributes contain `&`, `<`, `>` and `"`. They should assert that the rebuilt data parses cleanly and gives back the original attribute values, in both parser classes. For ranges, one test should use tokens separated by newlines, tabs and carriage returns and check that they are read the same as the space-separated form. Another should check that leading and trailing whitespace produces no empty tokens.